When a landmark motion's end is moved somewhere no path can reach, the first request for the point path fails as it should. Ask again without changing anything, though, and the motion quietly hands back the path to its previous end, as if the move never happened. The editor then draws a route to a spot the player is no longer heading for. Every request should keep failing until the motion is changed to something reachable. A test should cover this, using a pre-snap landmark motion on WR3 with an end far off the field.

In AbstractTerminalMotionPath.prepPath the rebuild is guarded by two checks. One is a scenario change since updateTime. The other is hashCode() differing from oldHashCode. The code records oldHashCode before it initializes and runs pathGen, and the comment there even says so. If pathGen.run() throws NoPathException, the hash already matches the new state while this.path still holds the old result. On the next call nothing looks changed, the rebuild is skipped, and the caller gets the stale path with no exception.

The fix is to record the hash after pathGen.run() and after this.path is assigned, next to the updateTime stamp that already lives there. That way a throwing run leaves oldHashCode at its previous value, and the next call rebuilds and throws again. I considered clearing this.path in a catch block instead. That would still leave the hash stale, and it would change what callers see on failure in ways I would have to chase through the subclasses. Moving the assignment keeps all the state updates in one place, and the state only commits once a run succeeds. One thing needs a look: whether anything between the old position and run() reads oldHashCode or relies on it already being updated. The flip() and null-pathGen handling seem not to. The comment should be rewritten so it covers both the hash and the timestamp.

The test builds a new play from scratch and creates a Landmark motion path for WR3. It calls getPointPath once so a good path is cached. Then it sets the end, through a Conx, to a point a hundred yards beyond the player. It asks for the point path twice, and both calls must throw MotionException. The second call is the one that fails today. All of this runs on the GL thread through EditorSteps.onGL.